The JSON adapter for CustomerComplianceDetailsResponse, like several sibling adapters, talks to Moshi through short, unclear method names such as moshi.f, Types.j, reader.h, reader.l0 and writer.W. Its error helper also comes from a separate moshiutil.AdapterUtil import instead of Moshi itself. That makes the adapter hard to read and review, and it probably does not build against the standard Moshi library. The adapter should use Moshi's ordinary public API and Moshi's own error helpers, and it should keep exactly the same JSON behaviour and error reporting as today.

Today the adapter builds its list adapter with moshi.f over Types.j(List::class.java, CustomerComplianceFieldResponse::class.java). It reads by calling h, then loops on o and dispatches on l0(options). Unknown names are handled with q0 and r0, and m closes the object. Writing goes through l, W("requiredInformation") and z. From how each call is used, I can map them to newParameterizedType, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The missingProperty call goes through AdapterUtil from moshiutil. What each of those names means on its own is unclear, which is the real cost here.

I will switch every call to the readable Moshi name and leave the control flow alone. For the error helper, I will import com.squareup.moshi.internal.Util under the alias AdapterUtil. Rewriting each call site to Util, or adding a new helper class, would both work, but the alias keeps the missingProperty call unchanged. The sibling adapters need the same treatment: UpdateCustomerAccountDetailsCompletionRequestJsonAdapter, TransactionsJsonAdapter and CardPaymentOptionJsonAdapter use the same calls, and some of them import their error helper as JsonErrors from their own packages. The options table in those files still needs a look. For example, JsonReader.Options.a remains in one of them.

The behaviour has to stay the same, and a test should pin it down. An explicit null for requiredInformation is rejected inside the loop. An absent key fails only after endObject, through missingProperty("requiredFields", "requiredInformation", reader), so the message names both the property and the JSON key. Unknown keys are skipped. toJson throws the NullPointerException for a null value and always writes the field under "requiredInformation". A round-trip test plus one test for each failure case covers all of this.